Across the presenters and listeners, callback parameters carry meaningless names such as `str`, `i` and `arg0`. That makes the failure handlers and click or page callbacks harder to read and review. They should use descriptive names like `msg` and `position`. Behaviour should stay exactly the same.

In DubbingPresenter$24 the `onFail(String str)` override first asks PatchProxy whether a patch handles the call, forwarding `str` in the Object array. Otherwise it logs `str` through FZLogger.debug under the presenter's TAG. The name `str` says nothing about what the string is, which is the failure message. I'll rename it to `msg` in the signature, in the PatchProxy argument array and in the debug call. The constant 3687, the `String.class` type array and the control flow stay as they are. Only the local name changes, so the override still matches the superclass signature.

The same rename belongs in the sibling subscribers: DubbingPresenter$26 and $27, NatureAlbumPresenter$1, SignSuccessPresenter$1, and the anonymous subscribers in SignSuccessPresenter. Index-like `i` and `arg0` parameters become `position` or `what`, and comments that mention the old name need to follow. No behavioural test is needed beyond making sure everything still compiles and existing tests still pass.